The product ratings widget chooses its SKU from the SKU previously selected instead of from the freshly parsed product data. On a first bind that is probably empty, so no variant is chosen. The widget should pick from the current product's SKUs.

When `ratingsEnabled` is true, the binding path sets `selectedSku` by passing `selectedSku?.sKUs` to `SkuSelector.selectSku`. That reads from the field it is about to overwrite. On a first bind it is probably null, so the selector gets null. On a rebind it reflects the old product rather than the new payload. The SKU list that matters sits on `parsedData?.productData`, the same object whose `ratingsEnabled` flag is being checked. The fix is to pass `parsedData?.productData?.sKUs` there. I am not adding any fallback to the old selection, because keeping stale state is the bug itself. I still need to check how `selectSku` handles a null or empty list.

While I'm here, the comments in the catch block and on `hideWidget` say the host is notified through `onHidden`. They should name `onRetry`, which is presumably the callback `hideWidget` actually uses; I'll confirm against its body. A test should bind fresh data containing SKUs and assert the selection comes from that list. It should also rebind with different data and assert the selection changes.